The post-message and post-help fragments each use a background task named GetDataFromServer, yet all it does is save a post to the server. The name misleads anyone reading or debugging the code into thinking it fetches data. Rename the task in both fragments so that it says what it does, without changing behaviour.

In PostMessageFrgm, clicking the post button runs Validate(). If that passes, a new private AsyncTask<String, String, Boolean> is built and executed. Its comment says it runs saveCode off the UI thread behind a progress dialog the user cannot dismiss. PostHelpMessageFrgm does the same from its save button. Both inner classes, and the fields holding them, are called GetDataFromServer / getDataFromServer, even though the work is a write. I'm going to rename the class to SaveDataToServer and the field to saveDataToServer in both fragments. Leaving one fragment with the old name would bring back the same confusion.

This is a pure rename. The generic signature stays the same, and so do the per-click creation (an AsyncTask can only be executed once), the Validate() gate, and the toast on validation failure. The classes are private and inner, so nothing outside each fragment should refer to them. A quick search for any leftover GetDataFromServer in these files is still worth doing. No new test is needed. Building the project and checking that posting still shows the dialog and saves is enough.